The TTPODTest setup carries its own copy of the loop that waits for the Wi-Fi speaker to show up in the discovered device list. The wifi test already does the same job. The setup should find the speaker the same way the wifi test does, so the two stay in step and the copy goes away.

Today the setup in TTPODTest clears MusicApp.wifiDeviceInfo. It then loops up to 100 times, calling idle(100) on each pass, and scans MusicApp.wifiDeviceInfolist for a DeviceInfo whose devicename equals speaker.name. It stops once one is found. MusicAppWifiTest probably has the same polling logic. I want one place to own that discovery wait, so I'll call MusicAppWifiTest.findSpeaker() and assign its result to MusicApp.wifiDeviceInfo. I still need to check that findSpeaker is static and reachable from here, and that it matches against the same speaker name. I also need to check that it keeps the same bounded wait and does not leave wifiDeviceInfo stale from an earlier test, since the old code reset it to null first.

One edge case matters. If the speaker is never found, findSpeaker might return null, throw, or assert. The tests that follow should fail clearly rather than run against a null device. No other files need to change. The existing TTPOD tests should still pass once discovery completes.